The date comparison helpers in DateUtil name their two timestamps time1 and time2, with matching cal1/cal2 and date1/date2 locals. Readers can't tell which value is the earlier reference point and which is "now" without tracing the subtraction. That has already produced confusing comments, such as the note in workDateDay about which year is subtracted from which. I'd like the parameters and locals in these methods to say which one is the start and which is the end. Every method must return exactly what it returns today.

Each of these helpers takes two longs and works with their difference. Across dateSupplyNoteCompare, dateMsg, dateMsgShow, workDateDay, dateCircleNoteCompare and dateCompare, the pattern is the same: tiemLong is time2 minus time1, and whatever gets formatted for display is built from time1. So time1 is the moment being described and time2 is the reference "now". The names don't say that, so every reader has to work it out again from the arithmetic. checkDateIsCommon already takes String parameters called startTime and endTime, but inside it the calendars are still cal1 and cal2 and the second Date is date2. That makes the file inconsistent with itself.

The fix is naming only. time1 and time2 become startTime and endTime. cal1 and cal2 become startCal and endCal, and date1 and date2 become startDate and endDate, wherever those locals exist. The Javadoc lines that list "time1 time2" change to the new names. The explanatory comment in workDateDay also gets the new names, so it stays accurate about which year is subtracted from which. I am not touching any arithmetic, any comparison or any format pattern. In particular, workDateDay keeps computing the year as startCal minus endCal. Whether that direction is right is a separate question, and folding a behaviour change into a rename would make both harder to review. I also keep existing names that aren't part of the start/end pairing: the misspelled tiemLong, the Calendar locals date and today in dateCollectNoteCompare, and oldtime and newtime in checkDateIsCommon. Renaming those would widen the change with no gain in clarity for the start/end question.

I considered other names, like reference/target or then/now. Start/end matches what checkDateIsCommon already uses, so it's the least surprising choice in this file. Adding overloads or wrapper types would be far heavier than a readability fix calls for.

The main thing to watch is collisions and shadowing. In checkDateIsCommon, the new endDate local must not clash with anything else in that method. Its first Date local stays named date, so no startDate appears there. startTime and endTime are already that method's String parameters, and the new long names only appear in the other methods, so nothing is shadowed. In dateMsgShow and workDateDay, the existing Date date local remains next to startCal and endCal. In dateCollectNoteCompare, startDate and endDate sit beside the Calendar named date without any conflict. Java binds arguments by position, so renaming parameters on public static methods doesn't break callers. I'll still do a quick search for any documentation or reflection that names the parameters, though that is probably absent.

No other file needs to change. Call sites pass positional arguments, and the method names and signatures apart from parameter names stay the same.

For verification, a characterization test is the right tool. It should call each renamed method with fixed timestamp pairs, with the clock's default time zone pinned, and assert the exact strings or booleans. I'd cover same-day, a few minutes apart, a few hours apart, several days, more than 30 days and more than a year, plus a pair crossing a year boundary. That pair matters for dateMsgShow, which uses DAY_OF_YEAR, and for workDateDay's inverted year difference. Run before and after the rename, the results must be identical, which confirms that only names changed.